The composable lambda classes in the shop UI still implement a function interface and return a unit value through opaque short names such as d3.Function2 and O2.Unit. They should use the standard Kotlin Function2 and Unit types instead. That keeps them interoperable with the Compose runtime and makes them readable.

PriceLabelLambda implements d3.Function2 and returns O2.Unit.INSTANCE from both branches of its switch on variant. Variant 0 draws a 20 dp icon and the default branch draws a ColorIndicator, and each branch skips to the group end when it does not render. Most of its sibling lambdas in the package implement d3.e_2 with a method i and return O2.x_2.a. The dependency is the same in every case: these classes lean on unclear aliases instead of kotlin.jvm.functions.Function2 and kotlin.Unit. That makes them hard to follow and probably ties them to types that no longer line up with what callers expect.

I am changing the whole package together rather than adding adapters, so every lambda implements the same standard interface. For this file that means importing kotlin.Unit and Function2, switching the implements clause and returning Unit.INSTANCE in both branches. Rendering logic stays untouched. Since Function2 requires invoke, I still need to check that this class's entry method is named invoke. A test should confirm that every variant returns Unit.INSTANCE and that callers which hold these lambdas as Function2 still compile.